The character test's startup is flaky. On a first run the game asks about the network test before the music question, but on a slow run that prompt can appear after the fixed wait has ended, so it is missed. Startup needs to handle a late prompt reliably. Separately, the world attack test needs to read and tweak private hero state.

Right now start() waits for gameState 13, sleeps a flat 1000 ms, and then checks d.message() once. If a message is there it presses SOFT2 to dismiss the network-test prompt, and after that it presses the music key. When the prompt shows up after that second, the music key lands on the wrong screen. A longer fixed sleep would slow every run and still be a guess. Polling instead, with d.until on d.message() != null and a 3000 ms limit, returns as soon as the prompt appears. On later runs, when no prompt comes, it only costs the timeout. I'm assuming d.until returns whether the condition became true; I still need to confirm that against Device.

The reflective field() helper is private, and the attack test wants to reach the server's accounts map, the world04 hero and its spirit array. Widening it to package-private lets that test reuse it without copying the reflection code. Both tests probably sit in the same package, but that needs a check.